Authorization list rows come out with the merchant and the date in each other's places. The merchant lands in the tag and the date shows as the row's title. The row should read with the merchant as its title and the date as its tag, as the mapper means.

The secondary constructor of AuthorizationItemData takes the mapper's names, title and subtitle. It then fills itemTitle from subtitle and itemTag from title. Its doc comment even states that layout: the merchant tags the row and the date titles it. So each call from the authorization row mapper swaps the two strings. The wrong text shows in the list, and the test tag, which AuthorizationListItem builds with withTestTag(data.itemTag), ends up carrying the merchant. The fix belongs in this constructor, where the names are translated. Changing the mapper's call sites would leave a misleading adapter behind. I map title to itemTitle and subtitle to itemTag, and reword the comment so it names the fields in the order they are filled.

Every other argument already passes straight through, so I leave those alone. isDisabled still follows isLoading. Any screenshots or UI tests that looked up rows by the old tag value probably need a look, since the tag now changes. A test should build a row through this constructor with distinct title and subtitle strings. It should then assert that itemTitle equals the title and itemTag equals the subtitle.